The project keeps its own date/time formatting class, and the time format that the database helper returns is an instance of it. We want to retire that class in favour of a standard, well-maintained formatter from a library the app can depend on. The "now playing" list, which shows start and end times for recordings, running timers and the current service, must keep working and show the same times in the user's chosen format once the shared time format changes type. Without this the screen will not build, and the in-house formatter cannot be removed.

Today NowPlayingAdapter formats every time through the in-house DateFormatter. It asks EpgDatabaseHelper.getTimeFormat() for a formatter and calls formatTime on it. There are four places. The recording line joins EpgController's formatDateTime with the start time. The second line is the same date plus start–end and the "oclock" string. The current-timer line shows start–end with the duration in minutes. The current-service line does the same through a local variable called timeFormat.

The need comes from the shared getter. It is moving to commons-lang3's FastDateFormat, and other callers are already written against it. RemoteMode calls format(...) on the result, and UpdateTimeWizardPage calls format(...) and reads getPattern() to parse the time back with DateUtils.parseDate. Once getTimeFormat() hands back a FastDateFormat, formatTime no longer exists, and the import of app.format.DateFormatter has nothing to point at. So this adapter has to change with the others.

I will keep the change mechanical. I swap the import for org.apache.commons.lang3.time.FastDateFormat, type the local variable as FastDateFormat, and replace each formatTime(date) with format(date). One option would be a small helper or wrapper that keeps a formatTime name, but that would bring back the indirection we are trying to remove. FastDateFormat.format(Date) already returns a String, so the string joins stay as they are. FastDateFormat is immutable and can be shared across threads, so a single shared instance is fine for an adapter that rebinds views often. The formatDateTime calls on EpgController are left alone.

Edge cases: the current-service branch keeps its null check on timeFormat, and the recording and timer branches still call getTimeFormat() directly, just as before. I am not changing that. Whether the helper can return null after the switch still needs a look in EpgDatabaseHelper. The other thing to confirm is that the pattern stored in the settings means the same thing to FastDateFormat as it did to the old formatter. The wizard page now parses with getPattern(), so a mismatch would show up in both directions.

Other files that used formatTime or the old class have to move at the same time, and the old class can only be deleted once nothing imports it. A test should bind each of the three item kinds (recording, current timer, current service) with fixed start and end dates. It should check that the time text matches the configured pattern, for example that 24-hour and 12-hour settings give the expected strings. It should also check that the duration suffix, the "oclock" text and the minutes text are still there.